The applied-jobs response model still marks its JSON keys with an unclear annotation, `b`, instead of Gson's standard `SerializedName`. It also types the nested post under "postid" as `JobsResponse`, while the job API and the cached job lists already work with `NewJobsResponse`. Applied jobs therefore cannot be handled alongside the rest of the job data without conversion. I want this model, and its sibling models, to use the normal Gson annotation with the same JSON keys, and to carry the nested post as `NewJobsResponse`.

`AppliedJobsResponse` currently binds each field with `@b(...)`, using the keys "userid", "postid", "interviewdate", "interviewtype", "id", "interviewstatus" and "applicant_number". "postid" is mapped onto a whole `JobsResponse` object, and "id" lands in a field called `category`. The constructor, `getJobsResponse` and `setJobsResponse` all use `JobsResponse`. Elsewhere, `JobApi` already declares its post lists as `ArrayList<NewJobsResponse>`, and the store fetcher is moving to return `List<NewJobsResponse>`. So this model is the odd one out in both the annotation and the post type.

I am switching every `@b` to `@SerializedName` and keeping each key string exactly as it is, so the wire format does not change. I am retyping the nested post to `NewJobsResponse` in the field, the constructor parameter, the getter and the setter. I could instead keep `JobsResponse` and convert at each call site. That would spread mapping code around and keep two post models alive for the same payload. I am keeping the names `jobsResponse`, `getJobsResponse` and `setJobsResponse` to limit churn, even though they no longer match the type. The "id"→`category` mapping and the constructor's parameter order stay as they are. `JobCategoriesResponse` gets the same treatment for "post1" and "post2". `AppliedJobsRequest` and `InterviewJobs` only need the annotation swap.

Any caller that builds `AppliedJobsResponse` or reads `getJobsResponse()` expecting `JobsResponse` will stop compiling. Those call sites still need a look, and they are probably in adapters or view models. A test should deserialize a sample JSON with Gson. It should check that "postid" becomes a populated `NewJobsResponse`, that "id" fills `category`, and that serializing the object back emits the same keys.